The bank details screen keeps a static reference to its most recent instance so other screens can close it. That reference is never cleared once the screen is destroyed. It should be released when the screen goes away, so a dead activity is not kept in memory or finished a second time.

BankDetailsActivity exposes a public static Activity field, bankDetailActivityObject, which holds the most recently created instance. Other activities use it to call finish() on this screen. Nothing ever nulls it, so after the activity is destroyed the static field still points at it. That keeps the activity and its view hierarchy from being garbage collected. It also lets callers act on a dead instance. The fix is to override onDestroy, call super first, and clear the field. The field should only be cleared if it still refers to this exact instance. A newer instance may already have overwritten the reference, and an older instance being destroyed later must not wipe it.

Callers that call finish() on the field probably need a null check now. I still need to look at those call sites, possibly in other files. A test should create two instances in sequence, destroy the first, and confirm the field still points at the second. It should then destroy the second and confirm the field becomes null.